A click dispatcher that lives outside MapFragment cannot reach the fragment's view model or its route-legs adapter, so it cannot clear the route list or reset panel visibility when a route is dismissed. The fragment should give that dispatcher access without changing map behaviour.

Today MapFragment keeps its MapViewModel as a private property obtained through the viewModel() delegate. Its RouteAdapter is a private lazy property. A shared click listener elsewhere in the module handles dismissing a route. It clears the adapter's items and calls notifyDataSetChanged. It collapses the card sheet by setting state to 4. It hides routeCardVisible, syteZoVisible, routeInfoVisible and routeActionsVisible, and shows searchBarVisible and categoriesVisible again. With both properties private, that code cannot reach the fragment's state.

I am making viewModel internal instead of public, so it stays scoped to the module. I am not widening routeAdapter itself. Instead I add an internal read-only getter, navigationLegsAdapter, that returns it. That keeps the lazy creation and the private field as they are, and gives outside callers a name that describes what the adapter holds. The listener code probably needs to be pointed at these names, which I still have to check. A test should dismiss a route and then check two things: the adapter is empty, and each of the six flags holds its expected value.